The third-party login action no longer compiles. The helper APIs it calls for string handling and for saving login preferences have been renamed elsewhere in the project, so its calls refer to methods that no longer exist. The action should use the current helper API. It should keep doing the same things as before: read the sign field from the response and persist the same remembered-login details after a successful login.

Two spots in this action use the old names. The first is where the response is parsed. It builds the field name with Util.encodeString("TpAutoLoginSign"), decodes it again with Util.decodeString, and stores the result in ConstantParam.appKey. The second is saveLoginPreferences. It writes the session token, the app key, thirdPlatformType and the device id through LoginAccountPreferences.saveUserName, saveLoginSign, saveThirdPlatformType and saveDeviceId, then calls save. The utility and preference classes now expose different names. AutoLoginThridAct is already moving to setUserName, setThirdAccountValue and setDeviceId followed by save, so I follow the same pattern here for consistency.

The fix is a rename and nothing more. encodeString/decodeString become encode/decode. The four preference writes become setUserName, setThirdAccountValue (it takes the appKey, which was the login sign), setThirdAccountKey (it takes the platform type) and setDeviceId. The setAutoLogin, setRememberAccount and final save calls stay as they are. Nothing about parsing or error codes changes. I still need to confirm that encode and decode round-trip the same way the old pair did, and that the new setters write to the same stored keys that the auto-login path reads back. A test should log in through a third-party account, then check that the stored user name, third-account value, third-account key and device id can be read back.